DomainImportLog cannot record a readable failure reason. Its errorMessage is typed as the State enum rather than text, so an import error such as a missing class cannot be stored or read back. Make the error message a plain string, mapped to the ERROR_MESSAGE column, that round-trips through persistence.

Today DomainImportLog declares errorMessage as State, and its getter and setter also take and return State, even though the field maps to an ERROR_MESSAGE column. That is almost certainly a copy slip from the state field just above it. Because of it, callers can only put an enum value there, never a message. The fix is to make the field, getErrorMessage and setErrorMessage all String. I keep the same @Column(name = "ERROR_MESSAGE") mapping, so only the Java type changes. Callers that passed a State into setErrorMessage probably need a look, since they will no longer compile.

For the test, I extend the existing persist-and-reload case in DomainModelTest. Before persisting, it sets a realistic message, "class not found: com.example.Order". After reloading in a new transaction, it asserts the same text comes back. The existing checks on jarPackageName, domainId, state and the native STATE column query stay as they are.